Several Robolectric UI tests each keep their own private copy of the same helper. That helper waits until an activity scenario has started an intent for a given activity class and returns it, skipping any other started activities along the way. The copies already differ: the one in the VIP order test can also look at activities started for a result, and the one in the order-history test cannot. I want a single shared way to do this that every test can use, including the for-result case, so a fix or change to the waiting logic applies to every test at once.

Right now OrderPlacedFoundInHistoryTest has a private `started(scenario, target)`. It calls `rule.waitUntil` with a 30,000 ms timeout. Inside, it runs `scenario.onActivity` and drains `shadowOf(a).nextStartedActivity` through `generateSequence`, keeping the first intent whose component class name matches `target.name`. VipOrderActivityTest has nearly the same function, with one extra `forResult` flag that reads `nextStartedActivityForResult?.intent` instead. Each test carries its own copy for no reason, and they have already drifted apart on that flag.

I'll move the fuller version, the one with `forResult` defaulting to false, into the shared test utilities. Functions like `cartsOrderButton` already live there and already use `shadowOf(...).nextStartedActivity`. I'll write it as an extension on `ActivityScenario<A>` that takes the `ComposeTestRule` as a parameter, so call sites read `cart.started(rule, OrderV2Activity::class.java)`. I could have made it an extension on `ComposeTestRule`, like `cartsOrderButton`. But the thing being observed is the scenario, and hanging it on the scenario reads more naturally next to the `.use { cart -> ... }` blocks. The behaviour stays the same as both copies: the same 30,000 ms wait, the same match on class name, and the same draining of non-matching intents.

One edge case matters. The sequence pulls started intents off the shadow as it searches, so any intent that doesn't match is gone for good. A later call cannot find it. The existing copies behave the same way, so moving the code doesn't change anything for current callers. Any new caller should still keep this in mind. Passing `forResult = false` by default keeps this file's call sites exactly as they behave today.

In this file I'll delete the private function and its now-unused `org.robolectric.Shadows.shadowOf` import, then import `io.elravex.market.started`. After that I'll switch the three calls, for the cart, the order page and the order list, over to the extension. VipOrderActivityTest drops its private copy and imports the shared one too. That file is also getting the web-payment answering pulled out into its own helper, which is separate work. No new test is needed. The three call sites here are the check: they still have to find the OrderV2, OrderDone and OrderDetailV2 intents, and `detail.getLongExtra("extra_order_id", ...)` still has to match the placed order's id.